The timer settings screen's view binding has a generic name, SettingsBinding. Other screens have settings too, so the name does not say which layout it binds. That makes the timer settings code harder to read and easy to mix up with other bindings. The binding's name should make clear that it belongs to the timer settings screen.

TimerOptionsClickListener takes a SettingsBinding alongside the TimerSettingsActivity. It uses the binding's views to open the auto-silence, crescendo and sorting pickers and to flip the vibrate, flip and shake switches. The same class is used by TimerSettingsHandler, which writes crescendoDurationText and timerDurationText. It is also what TimerSettingsActivity inflates lazily, and what ViewBinderFactory builds in its default case. Nothing about the class ties it to timer settings except the fields it happens to hold. Its name sits next to other vaguely named bindings such as AdBinding, MainBinding and HeaderBinding, which are being renamed as well.

I am renaming the class itself rather than adding an alias, so there is one name to search for. The rename has to reach every use: the class and its constructor, the static inflate and its cast, the import and constructor parameter here, and the handler, the activity and the factory. Behaviour should not change, so the existing build and screen smoke tests are enough. The timer settings screen should still inflate, and each action value should still reach the same view.